The companion-ad and timed-tracking code no longer builds against the reworked SDK core. The ad mode enum has moved, the configuration object has renamed its companion setting, the consent and cache-buster helpers have new names, and the VAST tracker exposes its URL differently. Beyond compiling, companion banner requests must respect a host that switches off consent reporting: today the GDPR parameter is added whenever a consent state exists. Server-side tracking schedules, fallback banner URLs and cache busting should otherwise work exactly as before.

This class does two jobs. It turns a VAST document into absolute millisecond offsets mapped to the tracking URLs due at each moment. It also builds companion banner URLs against the ad server's afr.php endpoint. Both parts call into the SDK core, and several of those calls point at names that are going away. The parser call passes AdMode.SERVER_SIDE from the model package. Every tracker loop reads tracker.getUrl(). The companion manager takes its static default from SdkConfig2's companionRefresh. The URL prefix asks ConsentStatus.hasParams() and getParams(). Both cache-buster sites call StringUtils2.cacheBuster().

The mode enum now lives inside the com.obleno.sdk.Ad interface. This file already imports com.obleno.sdk.vast.Ad, and the loops work on that VAST type. I cannot import the new Ad without a clash, so I write the enum out in full as com.obleno.sdk.Ad.AdMode.SERVER_SIDE at the single call site. I also drop the old model import. Renaming the VAST import would touch far more lines for no gain.

For the trackers, the accessor becomes getBaseUrl(). I apply it in all five loops: impressions, the start event, and the three quartile and completion points. The offsets stay as they are: offset + duration / 2 for the midpoint, and offset + duration for completion, with the existing multiply-before-divide for three quarters. Only the source of each URL string changes. I still need to confirm in the tracker class that getBaseUrl returns the same text getUrl used to. If it returns a URL before any macro substitution, the scheduled pings would differ, and that would need a separate look.

The consent change matters beyond the rename. ConsentStatus now has a consentEnabled flag, set from the host's parameters. hasConsent() is true only when that flag is on and a GDPR state is known. getConsentParam() returns null when the flag is off. Because I switch the prefix builder to these helpers, a host that disables consent gets a bare "afr.php?" with no GDPR parameter. When consent is on, the layout stays the same: the parameter follows "?" and ends with "&", so callers can keep appending directly. Guarding on hasConsent() first also means the null from getConsentParam() is never concatenated into the URL.

The configuration object no longer has companionRefresh. The companion-related integer it now offers is timeoutCompanionRequest, which defaults to 5000, so I read defaultRefresh from it. The name reads like a request timeout rather than a refresh period. I want to check how CompanionAdManager uses defaultRefresh, and whether fallbackRefreshInterval (30000) is the closer match, before I consider this settled. The cache-buster rename to getCacheBuster() is mechanical and applies to both the zone URL and the fallback-zone URL.

Tests should pin down several things. With consentEnabled false, the afr prefix contains no GDPR parameter. With consent granted or denied and the flag on, the parameter sits right after "?" and is followed by "&". A parsed server-side VAST sample should give the same offset keys as before: impressions and start at the ad offset, then the quarter, half, three-quarter and end points. Each key should carry the tracker URLs. Both banner URLs should still end in an "aw_0_1st.cb=" value. I also want a test that confirms defaultRefresh takes its value from the configuration field.